The Android-side Java classes for Bluetooth, in-app purchases and the ad/conversion manager still keep their lists and maps as raw collections. That means every read needs a manual cast, and the build produces a steady stream of raw-type and unchecked warnings that bury the warnings that matter. The Bluetooth class also carries some leftover clutter: redundant casts and parentheses, and a loop that does nothing. I'd like these collections to declare what they hold and the clutter cleaned out, with no change in runtime behaviour. That makes the code easier to read and lets the compiler catch element-type mistakes.

Today the Bluetooth class keeps paired devices in mDevices and discovered devices in mSearchDevices, both declared as plain ArrayList. Every reader has to cast what it gets back. That happens in containsDevice, in getDevice when it writes records into the ByteBuffer, and in the two address-lookup loops that scan mSearchDevices and then mDevices. Nothing stops someone from putting a non-device into these lists, and the compiler reports raw-type and unchecked warnings for every construction and every call to add.

The fix is to declare both fields as ArrayList<BluetoothDevice>, construct them with the same type argument, and give the parameters of containsDevice and getDevice the same type. Once that is done, the casts at the get calls are redundant and can go. I'm spelling out the type argument at construction rather than using the diamond form. That matches the style already used for the HashMap in the ad manager, and it avoids depending on the project's source level. I'm also choosing real type parameters over @SuppressWarnings("rawtypes"). Suppressing the warning would hide it without giving any checking in return. I'm keeping ArrayList as the declared type instead of widening to List, so the change stays narrow and no signatures change beyond their element type.

There is smaller clutter in the same file. getBluetoothLocalAddress casts mBluetoothAdapter.getAddress() to String, but that call already returns a String. The two startActivityForResult calls wrap mActivity, and in one case the request-code constant, in pointless parentheses. In the method that reads a peer's mByteStream, there is an empty for loop over byteArray.length that executes nothing. Removing it does not change the returned length, because that is taken from mByteStream.size() before reset. I still need to check whether byteArray is used anywhere else in that method. If it is not, the compiler or lint may then flag it as unused.

The same raw-collection pattern exists in the purchasing class and in the ad manager, so I'm fixing them together. In the purchasing class, productIds becomes ArrayList<String>, purchases becomes ArrayList<Purchase>, and the owned-SKU list is typed as List<String>. That removes the casts on each get. This is purely about types; the flow of that class stays as it is. In ArtAdManager, paramMap becomes ConcurrentHashMap<String, String>. The copy loop can then iterate String keys directly, and the final removal loop passes each key to remove without a cast, since remove takes an Object anyway.

The main edge case is callers. Anything that calls containsDevice or getDevice with a raw or differently typed list will now fail to compile or will produce a warning at the call site. I need to review every caller across the project, including any that pass something other than mDevices or mSearchDevices. I also need to check every add into these collections to confirm that only BluetoothDevice, String or Purchase values go in, as the new types assume. If anything else is being stored today, the stricter type will expose it, and that is a good thing.

For testing, behaviour should be identical. A test should confirm that containsDevice still finds a device that was added and rejects one that was not. It should confirm that the address lookup still searches mSearchDevices first and then falls back to mDevices. It should check that getDevice writes the same address and name records as before, with the address repeated when the name is null. For the ad manager, a test should confirm that parameters still reach trackEvent and that paramMap is empty afterwards. Finally, a clean compile without the earlier raw-type warnings for these classes is the main signal that the change worked.